The GIF merge screen depends on helpers with unclear short names such as y1.m_2, fa.e_2, z1.t_2, ae.e_2.y1, i2.i_2 and m0_2.v. Nobody can tell what they do without digging through other packages, and the sibling GIF screens (compress, speed, to-video) are moving to the real image-loading, lazy-value, Kotlin collection and media-picker APIs. The merge screen should do the same, so it reads like the other screens and stays easy to maintain. Its behaviour must not change: the preview, the choice of GIF decoder, the GIF/WebP picker and the loader shutdown on destroy.

Today the merge activity holds a y1.m_2 called gifImageLoader and a lazy fa.e_2 adManager. In setupViews it creates a y1.g_2 builder and copies five ArrayLists through ae.e_2.y1. It then writes a y1.b_2 built from those lists into the builder's field c, and calls a() to get the loader. The decoder added to params depends on the platform: z1.t_2 when SDK_INT is 28 or higher, z1.r_2 below that. In refreshUi the preview is an i2.i_2 request with fields set by hand (c for data, u for a cache policy) and a size from za.t_2.a(480, 480), sent with b(). onDestroy calls e() only when the loader is non-null. The picker intent comes from m0_2.v with a trailing 64. Judging from how they are used, these are Coil's loader, builder, decoders and request. The sibling activities are being rewritten against coil.ImageLoader, ImageRequest, CachePolicy, ComponentRegistry, app.lazy.LazyValue, CollectionsKt and StringsKt, so this file should use the same names.

Most of it maps one to one. gifImageLoader becomes coil.ImageLoader and adManager becomes app.lazy.LazyValue around the same ToolDispatcher(this, 9). The builder becomes ImageLoader.Builder and a() becomes build(). The decoders become ImageDecoderDecoder.Factory for API 28 and up and GifDecoder.Factory below, keeping the same SDK check. The ae.e_2.y1 copies become CollectionsKt.toList. On the request side, data(gifFile), target(imageView), size(480, 480) and memoryCachePolicy(CachePolicy.DISABLED) replace the field writes, and enqueue replaces b(). The i2.b_2.DISABLED value most likely maps to the memory cache policy, which is the usual one for a preview that changes every time the user edits the list. I should confirm that the u field was the memory policy and not the disk policy. In onDestroy, shutdown() replaces e(), and the null check stays, because setupViews may never have run.

The component registry is the delicate part. Writing into field c with five lists has no public form, so I use loader.components(...) with a ComponentRegistry.Builder that adds the decoder from list5.get(0). That is only equivalent if the other four lists are still empty when the registry is built. From the setup code they look empty: variants, items, ints and result are created and never filled on the way there. I still need to check the lines between their creation and the toList calls to be sure nothing is added. params has exactly one element at that point, the chosen decoder factory, so get(0) is the decoder.

For the picker I call GifMediaPickerActivity.createIntent with the same arguments: "image", multi-select true, limit 20, the gm_title string and the {"image/gif", "image/webp"} MIME array. The old trailing 64 looked like a default-argument mask, and the named factory does not need it. I need to check that createIntent falls back to the same default for the parameter that mask stood for. The intent still goes to pickerLauncher.e1, and I leave that launcher alone for now. The ViewBindings import matches the header the other GIF activities are getting, and it may not be used here yet.

Other things need updating too. The comment about assigning on the loader before a() should name build(). The removed androidx.lifecycle.m0_2 import must not be used anywhere else in the file. The Coil artifacts that provide ImageDecoderDecoder and GifDecoder have to be on the classpath, since the sibling screens now import them directly.

A test should check the following. Merge previews still animate on API 28 and above and below it, which shows the right decoder was registered. The preview request is 480 by 480 with memory caching disabled. The picker opens for GIF and WebP only, with multi-select and a cap of 20. Leaving the activity before setupViews runs must not crash in onDestroy, and leaving it afterwards should shut the loader down.